The web view's chrome client in WebActivity carries onJsAlert and onJsConfirm overrides that only call the superclass. They add nothing and leave an import behind them. The client should be trimmed so it only overrides what it customises, with alert and confirm behaving as they do today.

The anonymous WebChromeClient set on web_view overrides onJsAlert and onJsConfirm, but each body just returns the super call with the same arguments. The final JsResult parameters and the lack of @Override suggest these were meant to be filled in and never were. Since they delegate straight to the base class, deleting them changes nothing about how alert and confirm dialogs are handled. The JsResult import is used only by these two methods, so it goes with them. onJsPrompt stays, still using JsPromptResult, and keeps its @Override.

I could add custom dialogs here, but nothing asks for that. Leaving empty stubs in place only suggests they do something special. A quick check that a page's alert() and confirm() still show and report their result is enough. The onJsPrompt path needs a check too, to confirm it still works.